In the component tabs, the ViewPager2 adapter hands back a previously created list fragment whenever it is asked for a page again. This can return a fragment instance that is already attached or destroyed. Each time a page is requested, a fresh fragment should be built so pages display reliably.

`ComponentViewPagerAdapter` extends `FragmentStateAdapter`, and its `createFragment` looks up `mFragments` by the title resource id. When a fragment is found, it returns that same instance instead of building a new one. `FragmentStateAdapter` expects a new fragment from each `createFragment` call, because it manages fragment lifecycle and saved state itself. Handing back an old instance after its page has been recycled can probably produce "fragment already added" errors or blank pages. My fix is to start `fragment` as null so the existing construction branch always runs. The map stays in place and still records the most recently created fragment per title id, because other code in the adapter probably reads it to reach the current fragment. I am updating the field comment to say that.

I considered dropping the map entirely. I rejected that because the other uses still need checking first. A test should scroll a tab far enough off-screen that it gets destroyed, then scroll back. It should confirm that a new fragment instance appears and the list content renders, and that the map entry points to that new instance.